The message-type list endpoint is the only one that returns its page wrapper as BaseListDto1 instead of the shared BaseListDto. Make it use the same list wrapper as every other paged endpoint, so paging code stays uniform and the odd duplicate type can go away.

Right now getMessageTypeList in the API interface is typed as an Observable of BaseResponse wrapping BaseListDto1<MessageBean>. That type carries through DataManager.getMessageTypeList and into MessageTypeListPresenter's SchedulerTransformer, its filter Predicate, its BaseObserver and onSuccess. The rest of the interface already imports and uses BaseListDto. It is unclear why BaseListDto1 exists separately. Probably it only needs to go away if BaseListDto exposes the same getList() and deserializes this response's JSON the same way. I still need to confirm that against both classes before switching.

The fix is to change the type on the API method and update every place it reaches: the DataManager signature, the presenter's generics and imports, and the unused BaseListDto1 imports. Adapting the presenter to BaseListDto1 some other way would keep the duplication, so I won't do that. Other users of BaseListDto1 still need checking before the class is deleted. A test should check that a message-type page response parses into BaseListDto and that getList() returns the items. It should also check that the page size of 10 passed to isHaveMoreData still matches the size requested.